The Error 422 entity's client model class still has a meaningless placeholder name, Modelggg. That makes the model registration and the renderer hard to read and maintain. It should carry a descriptive name that ties it to the entity, without changing how the entity renders.

Error422ModModels registers the layer definition from Modelggg.LAYER_LOCATION and Modelggg::createBodyLayer. ErrorEntityRenderer builds its model by baking that same layer location. The class name is opaque, so I'm renaming it to match the entity and its renderer. Every reference has to move together: the model class and its constructor, this registration, and the renderer's generic type, import and constructor call. The renderer comment about registering before baking also mentions the class name, so it needs updating too.

I'm keeping the LAYER_LOCATION value as it is, with the "modelggg" path under "error_422". Changing the string would be purely cosmetic, and registration and lookup share the constant anyway, so they stay in sync. Any other files that refer to Modelggg still need a check. The test is that the project compiles and the entity still renders without a missing-layer failure when the renderer is constructed.